When the event home screen's view is destroyed, for example on navigating away or on a configuration change, the view model keeps a listener that points at the old view pager. That listener leaks the dead view and can act on it later. The listener should be detached when the view goes away, so that a recreated view does not pile up stale listeners.

Right now onActivityCreated registers an anonymous OnPropertyChangedCallback on mViewModel.currentItem. It calls setCurrentItem on mDataBinding.viewPagerEventHome whenever the value changes, and it is never removed. The view model probably outlives the fragment's view, since it is likely shared or retained, so each view creation adds one more callback. Each of those holds the fragment and its binding. After onDestroyView, a change to currentItem would still drive a pager that is gone.

I'll keep a reference to the callback in a field and remove it from currentItem in onDestroyView, before calling super. Then the teardown matches the view lifecycle, not the fragment lifecycle. onDestroy could come much later, or never, while the view is recreated. The null check plus resetting the field makes a second onDestroyView, or one that comes without a matching onActivityCreated, a no-op. A test should recreate the view several times and check that a currentItem change moves only the live pager exactly once, and that currentItem holds no callback after the view is destroyed.